Douban's share-content filter no longer builds, because the share data holder it fills (`f.a`) has no fields called `text`, `comment`, `imgpath` or `rawData`. Douban should still report the shared text, the post id, the first attached image's source and the raw response.

Today `filterShareContent` builds an `f.a`. It sets `text` from `sp.getText()`. When `reponseObj` is non-null, it stores the response "id" in `comment`, walks `attachments` to the first media entry and adds its "src" to `imgpath`, and keeps the whole map in `rawData`. The holder now exposes short field names whose meaning is unclear from the names alone. I read the mapping as `b` for the text, `a` for the id, `d` for the image list and `g` for the raw response. I still need to check that against the declaration of `f.a` and the other platforms that fill it.

I will rename the assignments in Douban rather than add alias fields to `f.a`. That class is shared, and extra fields would split the data between two names. The control flow stays as it is. A null response sets only the text. Empty attachment lists and a null media entry add no image.

A test should share on Douban and check that the result carries the text, the id as a string, the first image src and the raw map.